Auto-resizing grid columns (via the API, the header menu, Ctrl+Keypad+ or a header-border double-click) should give each column the width its header and body cells need. That width should stay within the registered width constraint and the per-column maximum width. It should also measure columns scrolled out of view and handle spanned cells correctly.

CustomMaxCellBoundsHelper currently extends NatTable's MaxCellBoundsHelper, even though it is meant to be our own measuring helper that can handle spanned cells. The inheritance ties it to NatTable's static helper API. It also blurs which code actually runs: the custom spanned-cell logic or the inherited methods. Auto resizing is now moving to a dedicated AutoResizeColumnCommandHandler on the grid layer. That handler calls MaxCellBoundsHelper.getPreferredColumnWidths directly, turns the viewport off while measuring and applies the limits. So the custom helper no longer needs to be a subtype, and I cut the extends clause and the now-unused import.

After that, any caller that reached inherited static methods through CustomMaxCellBoundsHelper will no longer compile, so I need to check those call sites. They either move to MaxCellBoundsHelper or rely on the custom class's own methods. A test should check three things. Spanned cells still measure correctly through the custom helper. Auto resize covers off-screen columns. Widths respect both the constraint and the maximum.